The style callbacks in ResultCallbackImpl name every integer parameter `i`. Readers have to work out from the body that it is a slider percentage, and in `onStyleSelected` that it is an alpha value. I want these parameters given descriptive names so the callbacks read clearly. Behaviour of the count result view must stay exactly as it is.

ResultCallbackImpl implements PointStylePopup.StyleListener and forwards slider changes to `countResultView`. `onDotSizeChanged`, `onDotAlphaChanged` and `onCoverAlphaChanged` each take an `Int` named `i`. Each divides it by 100f to set `density`, `fillAlpha` or `overlayAlpha`, then calls `invalidate()`. `onStyleSelected` takes a `PointColor` and another `Int` named `i`, and uses that `Int` as the fill alpha percentage. The name `i` says nothing about what the value is. I'll rename the slider parameters to `value` and the `onStyleSelected` one to `alpha`, since there it only feeds `fillAlpha`. I'm not adding comments instead, because the name is what shows up at every use site and in IDE hints. I'll keep the `pointColor` parameter name even though it shadows the view property, because the body already writes `this.pointColor` explicitly.

Kotlin warns when an override's parameter name differs from the one in the supertype. So I should check what PointStylePopup.StyleListener declares and probably rename there too so the names match. I also need to check for any callers that use named arguments, since those would break. The division by 100f and the `invalidate()` calls stay the same, so behaviour doesn't change. A simple test can confirm that passing 50 to each callback still gives 0.5f on the matching view property.